Callers that want to open a one-to-one chat have no shared place to do it. Each one has to repeat the step of deciding between starting the chat at once and going through the existing pay-to-chat flow. Separately, a user with no avatar gets a blank portrait Uri instead of none. I want one call that opens a private chat with the correct behaviour. Users without an avatar should get no portrait at all, so the IM layer can fall back to its default.

Today RongImHelper converts our user entity into a RongIM UserInfo by formatting the avatar and prefixing ImageLoader.BASE_URL when it has no "http". It then always calls Uri.parse. When the avatar comes back empty, that produces an empty Uri rather than null, and RongIM probably tries to load it instead of showing its default portrait. Passing null when TextUtils.isEmpty(avatar) holds covers both null and empty. A test should check that an empty or missing avatar yields a null portrait, and that a relative path still gets the base URL.

The helper also has no chat entry point. PrivateChatHistoryCallback in the ciyuanbi im package already holds the decision after the history lookup, but its class and constructor are package-private, so other packages cannot reach it. I'll make both public and add openPrivateChat(BaseActivity, targetUserId, title). Depending on the current user's role, it either calls startPrivateChat directly or fetches recent PRIVATE history and hands the result to that callback. This reuses the existing flow rather than copying it. The method reads UserSession.getUser(), so it assumes a logged-in user, and RongIM and RongIMClient need to be initialised. Call sites that start chats themselves still need a look and should move to this method.